Several fragment tests each repeat the same five-line sequence: tap a row in the home menu, idle the looper, press Back, and idle again. The duplication makes these tests noisy and easy to let drift apart. I want that "leave the screen and return" step written once and shared by all of them.

In the seed fragment test, the farmer signs in and the test waits for two history rows. It then finds rv_menu, clicks the view holder at position 0, idles the main looper, calls onBackPressed on the activity's OnBackPressedDispatcher, and idles again. After that it checks that rv_history comes back visible with two items. The distributor history and distributor data list tests do the same thing, with only the menu row differing (0 in one, 1 in the other). Copies like these tend to drift, for example when one copy loses a looper idle.

All three tests extend AppTestBase, which already holds sign-in helpers and imports ShadowLooper. So I'll put a protected static helper there that takes the DistributorActivity and the row index, and make each test call it. The behaviour stays the same, and the assertions that follow the helper call stay as they are. Once the helper is in place this file no longer uses ShadowLooper, so I'll drop that import. The helper itself needs the RecyclerView import in the base class.